Dramas from the CDP source have no end-to-end coverage for playing episodes, even though the KS source has one. A user should be able to open a CDP drama's detail screen, see episode 1 playing with the compilation title, open the episode selector, pick episode 3 and have it play. After pausing, the watch history should show the correct title and progress. The CDP flow should be tested against the CDP server and work like the KS one.

The player test class already has an end-to-end test for a KS drama. It opens DramaDetailActivity3, waits for text to appear, and then checks the stored ConfigRecord through DramaManager.findDramaBySource with DRAMA_KS. For the CDP source, DramaManager.openDrama and openCompilation probably choose DramaDetailActivity2 instead, so that screen and its episode requests to the CDP server are not exercised at all. I plan to write the CDP test the same way as the KS one so the two stay easy to compare. It starts DramaDetailActivity2 with drama id "2003" and source "test", picks up the started intent from the shadow application, and builds the activity through DramaApp.track. Then it uses the existing until helper to wait for asynchronous results and never sleeps.

The test should check what the user sees. First the label "合集·《甜甜的日常》第1集". Then, after tapping ll_drama_selection, an entry "第3集" appears. Tapping that entry's parent view, which is probably the clickable row, should switch the label to episode 3. After detail.pause(), the history record for "2003" under DRAMA_CDP should have the title "甜甜的日常" and a retries value of 2. I take that field to store the zero-based episode index, which would match the KS test's value of 1. This has to be confirmed against how the CDP screen saves progress. The test also depends on the fake CDP server serving drama 2003 with at least three episodes. That fixture and the DramaDetailActivity2 import may need changes in other files.